The entry-details test in HomeTest stores the launched details screen in a local called `text`, the same name as the `text(...)` helper it calls. Lines like `text(text.getWindow()...)` are hard to read. I want the local renamed so the test reads clearly, with its behaviour unchanged.

In `entryDetailsShowTextOrSectionsAndRecordTextVisits`, the Activity returned by `details(main, R.id.s1, "孔子周游列国")` goes into a local named `text`. The same lines also call the helpers `texts(...)` and `text(...)`. Java keeps method names and variable names apart, so this compiles and runs. Still, `text(text.getWindow().getDecorView(), R.id.tv_name)` makes a reader stop to work out which `text` is the screen and which is the lookup. The later parts of the test are probably harder to follow for the same reason.

I'll call the local `plain`, since this entry is the one that shows plain text rather than sections. I'll update its two uses: the `waitFor` lambda that waits for "宣传自", and the `tv_name` assertion. The lambda captures the variable, so it must stay effectively final, and it does. Renaming the helper instead would touch every caller for no gain. Nothing else changes. The history assertions stay as they are, and the test should still pass as before.